The chat and XMPP transfer tests wait for the whole resend queue to become empty before they pass. Messages left there by other tests' background threads can keep it non-empty, so these tests hang or fail for reasons unrelated to them. Each test should only wait for its own note's message to leave the queue.

Right now the offline-delivery test in ChatTest ends by waiting until App.XMPPGlobals.mXMPPMessagesToSend is empty. XmppTransferTest does the same twice: once as an assertTrue after the send state reaches 2, and once as a wait after the resend. The queue is global. Sender threads started by earlier tests can still be retrying and may leave their own entries in it, so "empty" is the wrong condition. What each test actually cares about is whether its own note is still waiting to be resent.

I'll add a static helper, queued(noteIdent), to ChatTest. It takes mXMPPMessagesToSendLock, because the sender threads change the list, and reports whether any XMPPMessageToSend there has a matching noteIdent. Because it is static, XmppTransferTest can call it too; that test switches to assertFalse and a negated wait. ChatTest looks up the ident from mUserB's first note inside the wait, so the lookup runs again on each poll. The tests should still prove that the specific note leaves the queue once it is answered.